The test for the notes panel does not really prove that it works. It should check both cases: a puzzle without notes shows the "no notes" text, and a puzzle with notes draws those notes. Otherwise a broken notes display could still pass the test.

Right now notesShowThePuzzleNotesOrTheNoNotesText sets up puzzle2.dat as the first puzzle. It clicks item 1 and then item 6, and asserts that no RED is left in region 11 and that there is plenty of GREY. Only after choosePuzzle2 does it check for "There are no notes for this puzzle.", which is a muddled order. Nothing proves that item 1 drew anything red before item 6 replaced it, and nothing proves that actual note text is drawn.

I will register puzzle1.dat instead, with the same single "AB" row. The test then asserts the no-notes string right after start. Next it switches with choosePuzzle2, which probably loads a puzzle that has notes. After clicking item 1 it asserts more than 10000 RED pixels, so there is a before state. After item 6 it keeps the zero-RED and over-20000-GREY checks and adds a count of colour 0 above 100, which probably means dark text is being drawn.